The language picker and translator screens each build and load their banner ad with the same copied block of code. Banner setup should live in one shared place, so that changes to ad size, unit id or request apply to every screen consistently and cannot drift apart.

Right now LanguageActivity.onCreate creates an ad view of type h, sets its size to f.a, sets its unit id from R.string.banner_id, adds it to layoutViewAdd, loads it with an e_2 request, and attaches a LanguageAdListener. TranslatorActivity repeats exactly those steps with a TranslatorAdListener. Apart from the listener, the two blocks are identical. Both activities import the ad classes only for this block. The names h, f and e_2 are unclear, so keeping them in one spot also helps readability.

I'll add a small static helper in app.ui. It takes the context, the container and the listener (typed as c_2) and performs the same steps in the same order, including adding the view before loading it. Each activity then makes a single call and passes in its own listener, which keeps per-screen behaviour intact. Each activity still looks up layoutAdd itself, because the listener needs it too. Once the ad imports are unused, I drop them from both activities. I'll also need to check whether HistoryActivity has the same block. If it does, it should call the helper as well. Existing tests should keep passing. The history test can also pin down that tapping img_back finishes the activity.